The merchant main screen's shared query map is reached through an accessor named getMap3, and its scroll-offset field is called monthIndex. Both names are unclear or misleading, which makes the paging and refresh code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The monthly-bill click listener builds a Bundle from the activity's shared query map. It reads "shopId", "numberId" and "type" through MerchantMainActivity.getMap3 and passes each value through String.valueOf, so a missing key arrives in MonthlyBillActivity as the text "null". It is unclear why the accessor is named getMap3. The same map is used by the refresh listener, the load-more listener, the date picker callback and the polling handler, so the name turns up across the whole order-list flow. Next to it, monthIndex is reset to 0 alongside the page, and the polling handler's own comment calls that value a scroll offset.

I am renaming the accessor to getMap and the field to scrollOffset, with setScrollOffset as its setter. A renamed wrapper left beside the old accessor would keep the confusing name alive, so I update every caller together. In this listener, the keys, the String.valueOf behaviour and the target activity all stay the same. The call sites in files not covered here still need checking so that nothing refers to getMap3 or setMonthIndex afterwards. A test should confirm that the bundle still carries the three values, including "null" for a missing key.